In the share-to-friend dialog setup, a local named dialogView2 sits next to dialogView. The numbered name hides the fact that this view is only a throwaway placeholder, so a reader can confuse it with the real dialog content. It should get a name that states its role.

In the book-friends dialog code, a layout inflated through ((Activity)context).getLayoutInflater() is passed to alertDialog.setView only so the dialog has content when show() runs. After that the window content is swapped for dialogView, and every lookup goes through dialogView. The name dialogView2 suggests a second, equal copy of dialogView, and that invites someone to look up children on the wrong view. I plan to rename it to placeholderView, which matches the existing comment. The same pattern in the apply fragment uses a local called v2 next to v, so I am renaming that to placeholderView as well. This is part of a wider cleanup of numbered or vague locals such as adapter1, getActivity2 and str.

This is only a rename. The inflate call, the setView, the cast to Activity and the show order stay exactly as they are, so behaviour does not change. The only thing to check is that the new local name does not collide with another variable in the same scope. No new test is needed beyond confirming that the code still compiles and the dialog still opens.